In NoDisturbActivity, the start and end wheel listeners read the chosen item into a throwaway local value and then assign it to selectedStart or selectedEnd. The result is wordy code that lint tools flag as a redundant local. We want the listeners simplified with no change in behaviour, in step with similar cleanups elsewhere in the app.

Each listener, startChangedListener and endChangedListener, reads the current index from the wheel. It then stores wheel.getAdapter().getItem(index) in a final String named value, spread across two lines, and assigns that to selectedStart or selectedEnd. The local adds nothing. It is never used again, and it holds nothing that would need a name or a null check. Assigning the adapter's result straight to the field gives the same behaviour and reads more cleanly. This matches the inline-and-return cleanups I'm making in the other classes.

I'll keep the index local as it is. Folding it into the same expression is possible, but it would make the line harder to scan and gains nothing. The order of operations doesn't change, and an exception from getAdapter() or getItem would surface the same way. No test should be needed. A quick manual check that scrolling either wheel still updates the selected start and end times is enough.